The tab-indicator code in MemberDataActivity keeps the selected tab's view id in a variable called id1. The name says nothing about what the value is. The same indicator logic in the two order-management fragments uses other unclear names for this value: textView, which holds an id and not a view, and ctlListMan. I want this value to have one clear, shared name in all three places, so the code reads the same everywhere and is easier to maintain.

In onSelectedChange, MemberDataActivity walks tabList and stores the matching textView.id in id1 while it toggles selection and font weight. It then clones the lyt_indicator ConstraintLayout into a ConstraintSet and connects the indicator's START and END to that id, which centres the indicator under the tab. The name id1 hides the fact that this is the selected tab's id, the constraint anchor. The sibling fragments show the same problem. In OrderManagePickupFragment an id is called textView, which suggests a view. In OrderManageDeliveryFragment it is ctlListMan. I'll use tabId in all three places.

This is only a rename. I'm leaving the structure alone: the forEachIndexed capture, the id1.let wrapper that becomes tabId.let, and the default of 0. One could argue for indexing tabList directly, as the pickup fragment does, but that is a separate cleanup. The rename has to cover every use of the variable, meaning the declaration, the assignment inside the loop, the let receiver, and both connect calls, so nothing still refers to id1. Behaviour does not change, so no new test is needed. Switching tabs should still slide the indicator under the chosen tab.